The web-net renderer's render methods label their fifth argument with an unclear placeholder, p_76986_8_, which makes the code hard to follow. It should read as the yaw it carries, matching the descriptive parameter names being given to the other renderers and models across the mod.

Both doRenderWeb and the func_76986_a override in RenderWebNet take a float named p_76986_8_ in the fifth position, between z and partialTicks. The override forwards it straight into doRenderWeb. Going by the position, and by how the sibling renderers are being renamed, this is the entity yaw, so I'm calling it yaw in both signatures and in the forwarding call. The rest of the parameters in this file already have readable names, so that is the only identifier left to change.

Nothing changes at runtime. Parameter names don't affect overriding, so func_76986_a still overrides the Render method. Its @Override annotation stays, and the compiler will check it. I still need to look at whether the body of doRenderWeb refers to p_76986_8_ anywhere. Any such use has to become yaw, or the file won't compile. A clean build plus the web projectile rendering exactly as it did before is all the checking this needs.